In CommonImageGridViewAdapterss, the Handler field and constructor parameter are named handleMessage. That reads like Handler's own callback method, so the delete-click code calling handleMessage.sendMessage is confusing. Rename it to plainly describe the object it holds, with no change in behaviour.

Today the adapter keeps the Handler it receives in its constructor in a field called handleMessage. The delete click listener builds a Message with a Bundle and sends it through that field. The name collides with Handler.handleMessage, so anyone reading the sendMessage call has to stop and work out whether a method or an object is meant. I rename the field and the constructor parameter to handler and update the assignment and the one send site. Keeping the parameter name the same as the field keeps the this.handler = handler pattern that the constructor already uses for act and imagePaths.

The constructor signature keeps its types and order, so callers probably need no change. Java does not depend on parameter names at call sites. The existing comments still hold: the handler must be non-null, and delivery happens on the Handler's Looper. No new test is needed beyond checking that a deletion still sends its message.